The rental order list has several reliability bugs. While scrolling, the action buttons on an order row sometimes show another order's state. The payment popup can act on the wrong order. After the popup closes, the window stays dimmed. Network failures on the password-check and payment requests are silent, so a loading dialog can hang with no message. After refund and similar dialogs, the list refreshes before the server has answered, so it shows stale data. Each order row and each payment needs to reflect the right order, and the user needs clear feedback when the network fails.

In `bindOrderItem`, each order row starts an async `RequestHelper.getOrderJourneyList` call. When it returns, the callback sets the operation buttons from the last journey step. Rows are recycled by the quick adapter, so a slow response for an old order can land on a holder that now shows a different order and overwrite its buttons. The fix I'm taking is to tag `btnOperat0` with the current `orderid` before the request starts. In the callback, I return early if the tag no longer equals `orderid`. Cancelling the in-flight request would also work, but the helper only takes a finish listener, so comparing tags is the least intrusive option.

`bindOrderItem` also sets the shared field `mBean1` to the bean being bound. The last row bound wins, and that is not necessarily the order the user tapped. The payment popup reads `mBean1`, so it could pay against the wrong order. I'm moving that assignment into `initPop`, using the `orderGenerationBean` it already receives. That way the popup always works on the bean it was opened for. I should check whether anything outside the popup flow relies on `mBean1` being set during binding. As far as I can tell it does not.

The popup's `onDismiss` resets alpha to 1.0 but then calls `addFlags(FLAG_DIM_BEHIND)`. That re-applies the dim it means to remove. It should call `clearFlags`. Two payment request `onFailure` handlers are empty, so the loading dialog can stay up forever. They should call `ViewUtil.cancelLoadingDialog()` and show "网络连接出错" through `MyToast` with the cross icon, matching how other errors are shown. The password-check `onFailure` is also empty. On failure I'll set `issetpw = true`, so a network error behaves as if a password exists rather than pushing the user to set one again. This is a judgment call, but it seems the safer default for the flow.

The refund-request dialog and two other confirm dialogs call `orderchenglistener.orderChange(true)` right after dismissing, before the request completes. In the refund case I'm moving the call inside the success branch, where `result.equals("true")`, so the list reloads only once the server has accepted the change. In the other two dialogs I'm removing the premature call. I still need to check that their finish callbacks already trigger a refresh on success. If they don't, I'll add one there, because otherwise those lists would stop updating.

For tests: bind a holder with order A, rebind it with order B, then deliver A's journey response. B's buttons must stay unchanged. Opening the pay popup for a given order should leave `mBean1` set to that order. Dismissing the popup should clear the dim flag. A simulated network failure on payment should close the loading dialog and show the toast. The refund dialog should call `orderChange` only on a "true" result, not on failure.